The inlined TextIOWrapperInitNode reserves only thirteen reference slots for its inlined SetEncoderNode. SetEncoderNode's own inline method now asks for more node reference fields than that, so the two layouts no longer match. This breaks or corrupts TextIOWrapper initialization when encoders are set up. The init node's reserved slots and their declared required fields need to match SetEncoderNode's current inline layout again, so that inlining works correctly.

TextIOWrapperInitNode's inlined form keeps state fields plus a run of ReferenceField<Node> slots, setEncoderNode__field1_ through field13_, for the inlined SetEncoderNode. The comment above them says the slots must line up with the layout SetEncoderNode's inline method declares. SetEncoderNode's inline signature now needs fifteen node references, probably because it gained inlined children. The init node has too few slots, so building the inlined child would run past the fields handed to it or mismatch the expected count.

The fix is to declare two more slots, field14_ and field15_. I also need two more RequiredField annotations of ReferenceField type Node on the init node's static inline method, so that callers who inline TextIOWrapperInitNode give it enough fields. The three state fields of 32, 25 and 21 bits stay as they are. I am not taking this as a reason to change those widths, since only the reference count changed. I'll update the comment to say fifteen. Wherever the inlined node is built, the new fields must be made from the incoming InlineTarget in the right order, and the SetEncoderNode inline call must get all fifteen. That wiring code still needs a look to confirm it takes the two new fields in order right after field13. If it doesn't, the slots would be declared but never passed on.

This factory is usually generated, so re-running the annotation processor may be cleaner than editing by hand. Whichever way it's done, the result must agree with SetEncoderNode's declared fields. A test should build a TextIOWrapper that goes through SetEncoderNode, for example by opening a text file with an explicit encoding and writing to it. That checks the inlined init path works without field-count or class-cast errors.